ProtoDataMessage and its sibling message classes still extend a project-local base class, GeneratedMessageBase, with its own list type, default-instance registry, single-int dispatch method and reflective parser lookup. That runtime duplicates what the standard protobuf lite runtime already provides. These classes should be ordinary protobuf-lite messages: they should extend the library's base class, use its list type, register their default instance with it, and answer its dynamic-method calls. The messages must keep parsing, building and comparing exactly as they do now.

Today ProtoDataMessage extends GeneratedMessageBase. It registers its default instance through GeneratedMessageBase.registerDefault and initialises items from ProtoBuffers.EMPTY_LIST. Its behaviour runs through dispatch(int i), which switches on i - 1. Case 2 builds a UiEventRecord holding the default instance and an object array. Case 3 returns a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 asks GeneratedMessageBase.parserFor for a parser. Protobuf-lite's GeneratedMessageLite calls dynamicMethod(MethodToInvoke, Object, Object) instead. The override under its old name and signature would never be reached, so the class has to move onto the library's contract.

I keep the existing switch and derive i as method.ordinal() + 1. Then i - 1 equals the ordinal, and the current case numbers keep their meaning. That holds only if MethodToInvoke's ordinals line up with the cases as they stand: message info at 2, new instance at 3, default instance at 5, parser at 6. I need to confirm that order against the runtime in use.

Case 2 becomes newMessageInfo with the same instance, string and object array. Case 6 returns a new DefaultInstanceBasedParser over DEFAULT_INSTANCE. Registration moves to GeneratedMessageLite.registerDefaultInstance, and items becomes a ProtobufList from emptyProtobufList(). One catch: secondaryItems is still declared as ProtoList and initialised from items, so that assignment probably won't compile until ProtoList is reconciled with ProtobufList. I need to check it. The options field and its OptionsLists.EMPTY stay as they are.

The same conversion applies to EntryListMessage, ListingMessage, SuggestionRequest and PlayerSettingsMessage. PlayerSettingsMessage has the same ProtoList-from-ProtobufList assignment. In the builder-providing classes, newBuilderInstance becomes createBuilder.

A test should round-trip each message through its parser and compare against the default instance. It should also check that repeated fields start empty and that getDefaultInstance returns the registered singleton.